The Tesla Coil tutorial still calls the world, player, host and label helpers by their old method names. The rest of the level code, including the turnstile tutorial, the ghost shop level, the speed-wave level and the endless scene, is moving to one shared set of names. This tutorial now disagrees with that API and probably no longer builds against it. It should use the current accessors so it compiles alongside the other levels. Its timing, pausing, slot, selection and energy behaviour must stay exactly as it is today.

Today the tutorial runs a fixed script off the world clock. It starts with 40 energy and a one-slot limit. It shows the welcome dialog once elapsed time passes 1, then the "prevent ghosts" scene, then the coil prompt after elapsed time passes 2. When energy falls below elapsed time it notes low energy and sets a bolt target one second ahead. Once placed coils exist and the bolt count reaches 40, it shows the energy dialog. Each dialog is preceded by `stopAll` so play halts while the text is up. When the level completes it raises the inventory's minimum slots to 2, after `super.onComplete`. During drawing it arms a pulse when coils are selectable and slot 0 is selected.

The problem is naming, not behaviour. The shared world and profile API has been consolidated. Elapsed time is read through `getTime`. Pausing uses `pause`. The player object replaces `getInventory`. Slot-oriented names replace the coil-oriented ones: the slot limit, the selected slot and the valid-selection check. The host's verb for touch or click is now a touch label. Labels come from the skin instead of a label factory. The sibling levels are being switched the same way, for example `getElapsed` to `getTime`, `stopAll` to `pause`, `getInventory` or `getProfile` to `getPlayer`, and label creation to `Assets.skin.a`. This file has to follow suit.

I could keep the old names alive as thin delegating methods on the world. That would leave two vocabularies for the same calls, and the other levels are already dropping the old one. A straight rename at each call site is the smaller and clearer fix. I am leaving the structure, the thresholds and the ordering of the checks as they are. The only thing changing here is which method is called.

There are a few spots where the rename could quietly change meaning, so I need to check them:
- **Bolt count:** `getBolts() >= 40` becomes a budget read. I must confirm that `getBudget` returns the same quantity; otherwise the energy dialog fires at the wrong time.
- **Clearing the selection:** it uses `setSelectedSlot((Integer) null)`. The world needs an `Integer` overload that accepts null, so the cast still resolves the way it did for the coil version.
- **Pulse check:** the short-circuit order stays the same. The selectability check still comes before comparing the selected slot with 0.
- **Coil prompt text:** the host's touch label is called with `true`, matching the old `controlName(true)` call.

Other things stay untouched: `getEnergy`, `setEnergy`, `getCoils`, `addWave` with `MonsterSpawn.create`, and the completion order, where the slot minimum is set after the base completion runs. The label setup keeps the same style keys, "l2" with "default" and "default15", and the same text. Only the factory call moves to the skin. Any remaining callers of the old names elsewhere in the project still need a sweep so nothing refers to removed methods.

A test should pin down the script timing against the renamed clock:
- nothing fires at time 1 or below;
- the welcome dialog appears just past 1 and the coil prompt just past 2;
- each dialog pauses the world;
- with 40 starting energy, low energy is noted once time exceeds 40, and the bolt message is due one second after that;
- the energy dialog needs at least one placed coil and a budget of 40 or more;
- placing a coil clears the selection and stops the pulse;
- after completion the player's minimum slot count is at least 2.